The game list screen, along with the other game and cheat list screens, gets its host context through a call named g(). That name is unclear, and it is probably not a method the androidx Fragment API offers, so the screens likely do not build or cannot be trusted to work. The list adapter and every row's tap both depend on that context. These screens should use the fragment's standard host-activity accessor, so the list fills with titles and tapping a title opens that game's page. Nothing else about how the lists look or behave should change.

GameListFragment builds its title list with an ArrayAdapter. The context for that adapter is the base context of whatever g() returns. The item click handler then switches on the tapped title. Each case builds an Intent from g() to a per-game activity, from BullyActivity through WMActivity, and an unknown title returns early. Everything that needs a Context goes through g(). That includes the adapter's constructor and all of the Intent constructors in the switch.

I can't tie g() to anything in the androidx.fragment.app.Fragment API that this class extends. The name is unclear, and I should check that nothing in the project defines it on these classes. Most likely the call does not resolve, or it resolves to something that isn't the host activity. The meaning at every call site is plain, though: the adapter wants a context to inflate list_item_text_color rows, and each Intent wants a package context to launch the activity. getActivity() is the standard accessor for exactly that, so I'll call it directly.

I could add a small private helper named g() that returns getActivity(). That would keep the calls short, but it would hold on to a name that explains nothing. I could also switch to requireActivity(), which fails loudly instead of returning null. The sibling fragments are making the same swap to getActivity(): CheatGameListFragment, GameListFragment2 with its Toast.makeText call, and CheatGamesFragment. Using getActivity() here keeps all of them the same and changes nothing except where the context comes from. The getBaseContext() call on the adapter's context stays as it is, and so do the layout and the title array.

Null is the edge case that matters. getActivity() returns null when the fragment is not attached. The adapter is built while the view is being created, and clicks arrive only while the list is on screen, so the host should be attached at both points. A click delivered after detach would be a problem, but that is a risk the old code probably had too, and I'm not going to restructure the handler for it. The switch stays exact string matching. The comment above it warns that a title which exists in the list but has no case, or the reverse, makes a row do nothing silently. Because I'm changing every case, I need to leave each title string and its target class untouched.

The same work is happening in other files. In CheatGameListFragment the view-creation method is also named a(), and it has to become onCreateView, or the framework never calls it and the list never appears. Further fragments probably have the same g() pattern. I should search the project for any remaining calls to g() and for overrides with unclear names, so none are left behind.

A test should confirm that GameListFragment compiles and attaches. It should check that the list shows the sorted titles in the order the comment describes: "Midnight Club 3: Dub Edition" before "Midnight Club II", and that one before "Midnight Club: Street Racing". Tapping each title should start the matching activity, for example "Red Dead Redemption 2" opening RDR2Activity and "Oni" opening OniActivity. A row with unknown text should start nothing.